The chat adapters decide whether a sent message shows its warning icon, spinner, progress ring or failed icon by comparing its state to the bare integers 1 and 2. A reader has to guess that 1 means failed and 2 means sending. These checks should read as named states so the adapters are easier to follow and harder to get wrong.

In BasicsChatAdapter, a sender's message shows the iv_warning icon when getState() == 1 and ResendManager reports no resend pending. pb_progress shows when the state is 2, or when the state is 1 and a resend is queued. The comments even explain "state 1" and "state 2" in prose, which tells me the numbers carry meaning they don't state. I'll compare against UiMessage.STATE_ERROR and UiMessage.STATE_PROGRESS instead. That assumes those constants exist on UiMessage with the values 1 and 2; I need to confirm that before relying on it. Keeping this purely a rename avoids any change to visibility behaviour, which matters because the resend-pending branch deliberately reuses the error state.

The same literals appear in MultiTypeChatAdapter and ChatAdapter for the progress ring, the download-failed icon, GIFs and the image overlay, including a `!= 1` check. Those should switch together so no stray literal is left behind. A test should pin that each state and resend combination still produces the same visible views as before.